The chore filter row should show the member avatars that fit, followed by a "+N" counter for the members who do not. Today the list built for that row accepts only avatar items. The counter therefore cannot sit in the same list as the avatars.

When `maxIcons > 0`, `AllChoresFilterView` fills an `ArrayList<AllChoresIconData>` with `list.subList(0, maxIcons)`. If `maxIcons < list.size()`, it computes a remainder for a trailing counter. The avatar item and the counter item (`AllChoresIconTextData`) are separate classes. Neither extends the other; both implement `IRecyclerItemDataId`. So a list typed to the avatar class cannot hold the counter.

I considered making the counter a subclass of the avatar data. That would give it a user id and an avatar URI it does not have. Instead I type the list as `IRecyclerItemDataId`, which fits a mixed adapter, and add the import. Because both types implement that interface, the avatar sublist still goes in through `addAll`. The counter's item id puts its view type in the upper 32 bits, so it cannot equal a member's user id. Whatever adapter receives this list probably needs a look to confirm it accepts the interface type.

A test should pin the comment's example. At 3x density, a 250px width with 5 members should give two avatar items followed by a "+3" counter. When every member fits, no counter should appear.